Both cart screens, GitListFragment and CartFragment, close a row's swipe menu by calling scrollAuto with a bare 1. A reader cannot tell from the call what that number means or whether it opens or closes the menu. One countdown label in GitListFragment also colours its text with the raw hex value 0xffff0000. I want these calls and the colour to say what they do, so the swipe-close logic reads plainly and is harder to get wrong. Runtime behaviour must not change.

Right now every place that collapses a swipe menu calls scrollAuto(1). That covers tapping the row body, the delete action, and the loops that close every other open row when one starts to swipe. The comment in GitListFragment says tapping the row body closes its menu, so 1 must mean "shrink". SwipeLinearLayout should already expose that value as DIRECTION_SHRINK. I still need to open the class and check that the constant exists and that it equals 1. If it is missing or has a different value, swapping it in would quietly change behaviour. I could add a wrapper such as a close method on the layout, but using the named constant is smaller. It also keeps the call shape the same as the other direction, so I'll use it.

The same fix applies to the countdown span in GitListFragment. 0xffff0000 is opaque red, which is exactly Color.RED. Using the constant means adding the android.graphics.Color import. The span range and flags stay as they are.

This has to cover both fragments. CartFragment has the same row-tap, delete, and close-all-others loops, plus one more close call after an extra action, and all of them get the same treatment. I'll search for any other scrollAuto call that still passes a literal, including ones passing the expand value. No logic changes, so the main check is that the project compiles. A small test or manual pass should confirm two things. Tapping an open row or deleting it still collapses it. Swiping one row still closes the others and leaves the active one open, including when the list holds null entries.